The install assembler turns a built set of jars into a runnable test install, with a plugins folder, a configuration folder and start.jar. Two things go wrong. The Lucene jars (core, analysis-common, analysis-smartcn) are plain jars that Equinox cannot resolve as bundles. And when the assembler runs again into an existing install, the framework's cached state in configuration/ still points at the bundles of the previous build, so the new build's bundles are not what actually starts. Both need fixing before the in-program tests, including the new updates test, can be trusted.

The assembler keeps a WRAPPED map from a jar's base name to the bundle symbolic name it gets when bnd's Analyzer wraps it. Today the map covers icu4j, asm, asm-tree, junit and hamcrest-core. The Lucene jars now arrive on the classpath as well and need the same treatment. I am adding lucene-core as org.apache.lucene.core, lucene-analysis-common as org.apache.lucene.analysis-common and lucene-analysis-smartcn as org.apache.lucene.analysis-smartcn. The existing wrapping path should produce the manifests. I still need to check that the names match whatever the dependent bundles require, if any use Require-Bundle.

The second issue is in main. It creates install/plugins and install/configuration with mkdirs and copies start.jar over with a copy option, but it never clears configuration. Equinox stores its bundle cache there. A second assembly into the same install therefore starts from the old cache, and plugins that were replaced or renamed may not be picked up. I only want to throw away the framework state, not the whole install, because plugins gets rewritten anyway. So before the mkdirs I walk configuration with Files.walk and delete in reverse sorted order, which removes children before their parents. The stream sits in a try-with-resources so the directory handles get closed. File.delete quietly returns false when it fails. That is acceptable here, since a leftover file only brings back the current behaviour, but it is worth remembering if a stale cache shows up again. If the config.ini is written into configuration later in main, it will be recreated after the wipe. That ordering needs a quick look.

To confirm the fix, I assemble the same install twice and run the suite. UpdatesTest is now in AllTests. It should resolve and run against fresh bundles, and the Lucene bundles should resolve without errors.